The user editing window is full of bare numbers that only mean something if you already know the code. Labeled text fields are laid out with a literal 1. The group membership table and its rows use a cast byte 2 as the data type. The client-type combo box is checked against 1, 2, 3 and 4 to decide whether the root-access checkbox and the system-language picker appear. These should read by meaning, the same way the group, project and custom-field windows are being cleaned up. Behaviour must not change.

Right now the user window builds its user name, full name, e-mail and description fields with GuiUtil.newLabeledTextField, and each call ends with the literal 1 for the label orientation. The "member of" table is built with new DataFieldTable((byte) 2). Both places that add group rows, when a result set loads and when nodes are dropped, set a local Byte dataTypeId to (byte) 2. The combo handler compares selIndex.intValue() against 1, against 2 or 4, and setSystemLanguageVisible compares getSelectedIndex() against 3. None of this is wrong, but a reader has to guess that 1 means a vertical label, that 2 is the group data type, and which client type each index stands for.

The sibling windows are being changed the same way. GroupWindow uses GuiUtil.txVERTICAL and Repository.DATA_TYPE_ID_USER, ProjectWindow uses a folder-status bit name and a translation-status name, and CustomFieldWindow uses field-type names. So the names I need already have a natural home: the orientation on GuiUtil, and the data type ids and client-type indices on Repository. In this window I use GuiUtil.txVERTICAL, Repository.DATA_TYPE_ID_GROUP, and Repository.CLIENT_ADMINISTRATOR, CLIENT_DEVELOPER, CLIENT_TRANSLATOR and CLIENT_LOC_MANAGER.

I could have declared private constants in this class. That would repeat, window by window, what the other editors already pull from shared places. The group-type id in particular has to match whatever the tree and the server use, so it belongs next to the other repository metadata. The client indices describe the same concept wherever user types appear, so they also go on Repository and not in this window.

The values have to stay exactly what they are now. txVERTICAL must be 1. DATA_TYPE_ID_GROUP must be 2, and typed so it can go straight into the DataFieldTable constructor and into a Byte local without a cast; if it is an int, both call sites break or need a cast again. The client constants must be 1, 2, 3 and 4 for administrator, developer, translator and localization manager, matching the order of the items in cboClientType. If that combo's item order ever changes, these constants are what has to move with it, and that is easier to see once they have names. The logic stays put. Administrator shows root access and pre-selects it when not initialising. Developer and localization manager show it unselected. Everything else takes the else branch. Only the translator gets the system-language controls. DATA_TYPE_ID_USER, used by GroupWindow, should be 1 on the same reasoning, but that belongs to the other file.

Besides this window, GuiUtil needs the orientation constant and Repository needs the data type ids and client indices. Any other callers still passing a literal 1 to newLabeledTextField, or comparing client-type indices, probably deserve the same treatment; I should grep for them. The EtchedBorder cleanup in GroupWindow is separate and needs nothing here.

For tests, the useful checks are on values, not code shape. Assert that GuiUtil.txVERTICAL equals 1, that Repository.DATA_TYPE_ID_GROUP equals 2 and DATA_TYPE_ID_USER equals 1, and that the four client constants equal 1, 2, 3 and 4 as mapped above. A UI-level check that picks each combo index and verifies the visibility of cbxHasRootAccess and cboSystemLanguages, plus the pre-selected state when not initialising, would confirm the behaviour is unchanged.